When two load-more pages of a list come back before the UI has received the earlier page number, both report the same page number, so the count skips a page. If a load-more result arrives before any fresh load has set a page, the page number is posted as null. The page number should go up by exactly one for each load-more page, in order, and restart at 1 after a fresh load.

Right now the load-more branch in ListDataViewModel posts pageNumberLiveData.value plus one. But postValue is asynchronous, and value only holds the last page that was actually delivered. So if two load-more results arrive before the first post lands, both read the same old value and post the same number. With no value yet, the safe-call gives null, and null is what gets posted. The existing comment already names this. The real problem is that the LiveData is being used as the counter, when it is only a delivery channel.

I'll keep a separate counter in the view model, an AtomicInteger starting at 0. The load-more branch increments it and posts the result. The fresh-load branch sets it to 1 alongside the existing postValue(1). Switching to setValue is not an option, because this callback probably runs off the main thread. A plain Int would not hold up if results arrive on different threads, and the atomic increment gives each page a distinct number. One edge case: a load-more before any fresh load now posts 1 instead of null, which seems better. A test should fire two load-more successes back to back without draining the main looper and check that 3 is observed after a fresh load. It should also check that a fresh load resets the count to 1.